When a student's password details are shown and the contact list for that student comes back empty, the screen crashes. A previous student's phone number and message can also carry over to the next student or survive a cleared form. The screen should handle students with no contacts and never show stale phone or message data.

Right now, after the contact JSON is parsed into mContactList1, the code unconditionally reads mContactList1.get(0) to fill PHONE and tvMobile. If the student has no contact numbers, that list is empty and get(0) throws. That is probably an IndexOutOfBoundsException, which the surrounding catch for JSONException does not handle. PHONE and MESSAGE are also fields that are never reset. When the form is cleared (the branch that blanks tvEmail, tvMessagePreview and tvMobile), the old values stay behind, and when a new student is loaded, the old PHONE stays behind. Anything that later sends or shares PHONE and MESSAGE would then use the previous student's data.

I'll guard the first-contact lookup with an isEmpty check rather than widening the catch, so an empty list is a normal case and not an error path. In the method that fills the details, I'll set PHONE to null before tvMobile is set, and null out PHONE and MESSAGE in the clearing branch. Anything that consumes these fields still needs a look to make sure it tolerates null. A test should load a student with an empty contact list and confirm there is no crash and the mobile field is blank. It should also load a student with contacts and then one without, and confirm PHONE is not carried over.